The player screen always reports sequential playback, even when the loaded playlist is set to shuffle, so the shuffle indicator and behaviour ignore the playlist. The screen also calls cache-service methods and a loader-task type under names that probably no longer match the current cache code. It should reflect the playlist's real shuffle mode and work against the current cache API.

In `getPlaylistMode` the local `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` guard is never true. The branch that asks `playlist` for its mode is dead, and the method always answers sequential. The fix is to start from `null` so that branch runs. I am not adding a separate playlist lookup because the guard already does that work. With a null start, I need to check what the method returns when `playlist` is itself null. The code after the guard should still fall back to something non-null, otherwise callers that switch on the result could fail. The sibling screens have the same pattern and get the same fix.

The cache calls need the same treatment. `cacheService.delete` becomes `deleteItem`, and `getCacheFilePath` in `isCached` becomes `getCachedPath`. This matches the names the other screens now use, which suggests the service was renamed. `loadTask` moves to `CacheSyncTask30885`, so its construction and usage elsewhere in this class probably need checking too. A test should show that `getPlaylistMode` returns the playlist's shuffle mode when a playlist is loaded. It should also show that `isCached` is false for a null or empty URI and true only when the cached file exists.